The recorder prompt screen still looks up the signed-in user's details through the old user-info class. Other screens are moving to the renamed user-info cache in the prefs package, and this screen needs to follow so the whole app uses one source for user state.

Once permission is granted, the recorder prompt activity calls ProfileUserInfo.getInstance() and reads getBuy() to decide whether to continue with the non-purchased path. The user-info class now goes by UserInfoCache in the cache.prefs package. The editor, cloud-save, main and scenarios screens are all switching to it, so this file must too. If it kept the old import, it would probably stop compiling once the old name goes away, or end up reading a different object from everyone else. AppPreferences and AudioRecorderPrefs already come from the same prefs package, so the new import sits naturally beside them.

I am only swapping the type. The getInstance() lookup, the getBuy() call and the branch built on it stay exactly as they are. I am not switching to an injected field, as the scenarios fragment does. That would mean more Hilt wiring on this activity for no gain here. I still need to search the rest of the project for leftover references to the old name. A test should confirm that this screen reads the same purchase state that the other screens see.